SignInResultCreator implements the raw Parcelable.Creator interface, so createFromParcel hands back Object and callers have to cast to SignInResult. The creator should be typed to SignInResult, so reads come back typed and the compiler can check them. It should match the other result creators in this code.

Right now SignInResultCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[] even though it already builds a SignInResult array. Anything that reads through SignInResult.CREATOR gets an untyped value. In the callbacks stub, for example, the dispatcher either casts the result or holds it in an Object local. I want to bind the type parameter to SignInResult and narrow both return types. Java allows covariant returns, so the overrides stay valid, and the parsing body inside createFromParcel does not change.

I'm doing the same to ScopeListResultCreator, AccountResponseCreator and AuthorizationResponseCreator so they all match. I could have kept the raw type and added casts at each call site, but that only moves the problem to every caller. Once the creators are typed, SignInCallbacksStub can drop its cast on AuthorizationResponse. It can also drop the unused Object locals. ParcelHelper.readParcelable probably needs to be generic over its creator for this to compile, so I still need to look at it. A round-trip parcel test should confirm that a SignInResult read back through CREATOR keeps its resultCode and resolution. It should also confirm that newArray returns a SignInResult[] of the requested size.